When the camera preview view is set to be black, its draw method fills the view with black and then tries to post that canvas to the surface holder. The canvas did not come from lockCanvas, so posting fails. The black overlay should draw without that error. The view also keeps its Context in a static field, which should stop.

In CameraSurface.draw, when mustBeBlack is true, the code fills the rect r with a black Paint on the canvas the framework passes in. It then calls getHolder().unlockCanvasAndPost(canvas). That call is only valid for a canvas obtained from lockCanvas on the same holder. The draw canvas belongs to the view's own rendering, so the post fails. Drawing onto that canvas already covers the surface, so the fix is to drop the post and leave a short comment explaining why. I could instead lock a canvas from the holder and draw black there, but that fights with the camera preview that owns the surface, and it also runs during a view draw pass. Keeping the draw in the normal view path is simpler.

Separately, mContext is a static field. A static field shares one Context across every instance and keeps an Activity alive after it should be released. Making it an instance field fixes both. Any static access to mContext elsewhere still needs a check. A test should set mustBeBlack, force a draw, and confirm no exception is thrown.